On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the video preview's connectivity check mishandles the missing mobile network. The app likely treats the device as offline. The preview should play through the cache proxy and support saving and sharing on such devices too.

The connectivity check in VideoPlayActivity calls getState() directly on cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and on the TYPE_WIFI result. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the first call throws a NullPointerException inside the try. The catch is reached even when Wi-Fi is connected, so what it does still needs a look, but isConnected probably stays false. The Wi-Fi branch is never evaluated. I fetch each NetworkInfo into a local and null-check it before reading its state. That also covers a device without Wi-Fi. I keep the existing requirement that the active network is connected. I could drop the per-type lookups and use only getActiveNetworkInfo, but that changes the method's semantics more than this bug needs.

The existing preview test should reproduce the case. In Robolectric I set TYPE_MOBILE to null, register a connected TYPE_WIFI NetworkInfo, and make it the active network. The test then asserts that the player's current media item uses the proxy URL for the selected effect's video, and that saving and sharing still work.